The report list adapter's subclasses override hooks under inconsistent names such as bindViewHolder, bindItem, onBindItem, createViewHolder and onCreateItemHolder. The stock record screen should follow one consistent set of hook names, so subclasses are easier to read and their overrides stay correct.

The stock record adapter currently overrides bindViewHolder and createViewHolder. Its bind calls super first, then fills the amount TextView as quantity times unit price, because tv_stock_amount is not in the key mapping. Its create finds tv_stock_amount, tv_stock_qty and tv_cost_price and builds its own holder. Other reports use different names for the same hooks. The nested adapter class in ReportRootKt is also being renamed from ReportDataList to ReportListAdapter. The shared convention becomes bindHolder and createHolder, so this class has to rename its overrides to match. With @Override present, a leftover old name would fail to compile rather than silently stop being called.

Only the method names change here. The parameter lists, the super call's arguments and the amount logic stay the same. The other report subclasses need the same renames. Whatever else still uses the old names, including CheckReport's getItemData/setItemData now becoming getRowData/setRowData, still needs checking. A test should confirm that stock rows still show the computed amount and the quantity and price fields.